The row accessor and parameter setter interfaces carry refs, CLOBs, row ids and raw values as project-specific wrapper types. Callers cannot pass JDBC driver objects straight through. These methods should read and write the standard java.sql types instead, so data moves between drivers and our code without custom adapters.

Today ResultRowAccessor returns ValueRef from getRaw, RowRef from getRef, ItemRef from getClob and ColumnRef from getRowId. ParameterSetter takes the same wrappers in writeRaw, writeRef, writeClob and writeRowId. Each value a driver hands us as a Ref, Clob or RowId must be wrapped, and unwrapped again on the way out. I plan to type getRef/writeRef as java.sql.Ref, getClob/writeClob as Clob, getRowId/writeRowId as RowId, and getRaw/writeRaw as NClob. Raw as NClob is the least obvious mapping and its intent is unclear to me, so I keep it symmetric across both interfaces rather than reinterpreting it. The reader and writer must change together, or a value read from one side can no longer be written through the other.

I leave FileStorage for blobs, RecordAccessor for arrays and XmlSerializable for SQLXML alone, since their standard replacements need separate thought. Every implementation and caller of these methods probably still uses the old wrappers and needs updating. Those wrappers may become unused, which still needs a look. A test should round-trip a Clob, Ref, RowId and NClob through the setter and then the accessor, and check that the same object comes back.